In the community photo grid, tapping a real photo that comes after one or more blank "white_bitmap" filler cells opens the preview at the wrong picture, because the preview list leaves out the fillers. A tap should always open the image that was tapped. A reused cell may also keep a GIF flag tag from an earlier binding, and that should not carry over.

When the photo list holds "white_bitmap" placeholders, the click handler builds a filtered list that keeps only the real URLs. It then passes the raw adapter position to PicPreviewListActivity.launch. Every filler ahead of the tapped cell shifts the index, so the preview opens on a later image, or possibly past the end of the list. I could track a separate counter while filtering, but the simpler fix is to subtract the number of "white_bitmap" entries in photos.subList(0, position) using Collections.frequency. That gives exactly the tapped photo's index within the filtered list. The other branch passes the unfiltered photos, so it keeps using position as is.

While in onBind, I also reset gifFlag's tag to -1 for every in-range position. A recycled holder probably carries a tag from an earlier binding, and the GIF-loading code may read it, though that still needs a look. A test should place fillers at the start and in the middle of the list, tap a later real photo, and check that the launch index points at that URL.